The collage, filter and shape editor helpers are cluttered with leftovers that make them harder to read. There are casts to types the variables already have, single-use locals, and arithmetic that adds zero. A maintainer wants these spots cleaned up across the editor helpers so the background-colour and menu-switching code reads plainly. Behaviour must not change: the stored background values, the menus shown and the colours drawn all stay exactly as they are.

In the collage helper's part-switching code, newPartHelper is cast to PartHelper before calling showMenu and before being assigned to curPartHelper. Both uses might work without the cast, because curPartHelper.onLeave() and curPartHelper.showMenu are called on curPartHelper directly, so the declared types probably already fit. I should still confirm the declarations compile without the casts. onSurfaceCreated stores CfManager.getInstantce() in a local that is used only once. The random-colour branch computes (color & 0x00FFFFFF) + 0x00000000. Adding zero and the one-shot local are noise. Sibling helpers have the same patterns, such as the PartSBorderHelper casts to CollageEditorSGLSV and the shape helper's two-step bgColor assignments. So this is a sweep across files, not a fix to one.

I'm keeping every value identical. The mask still drops alpha, so solid colours stay in 0..0xFFFFFF and below the pattern range, and the existing comments stay correct. The pref key "PREF_COLLAGE_BG_COLOR" and the default 16777232 remain unchanged. showMenu is still called for PartSOverlay even when the photo helper is already current. Removing the casts only works if surfaceView's declared type exposes updateBackground and updateBorderWidth, and that needs a check. A test could pin the behaviour: random backgrounds are either below 16777216 or 16777216 plus a pattern index, and picking photo cells repeatedly refreshes the menu each time.